The main menu's cart tab falls out of step with the cart. When the cart becomes empty, the count badge on the cart tab stays visible and keeps its old number. When an item is added from a product page while the cart page already exists beside the current tab, switching to the cart tab can still show the earlier, empty cart instead of the new item and its total. The badge should show the current item count and be hidden for an empty cart. The cart tab should always show the cart as it is now.

In MainMenuTypeThree, the code that updates the cart badge sets the text only when cartManager reports items, then makes the badge visible no matter what. An emptied cart therefore leaves a stale number showing. I want the visible and gone states to sit in the same branches as the text: visible with the count when there are items, GONE otherwise. I keep the count taken from getCartItems().size() as it is. When the menu switches to a ShoppingCartFragment, it only calls refreshCart. The ViewPager creates the cart page early, when the neighbouring tab is opened, so that page has already loaded the empty cart. A later add from ProductDetailsActivity never reaches it. I also call requestCartItems there, which asks for the current cart and its summary the way the fragment's onResume does. The alternative is to rebuild the fragment or depend on lifecycle callbacks, but the pager keeps the page alive, so an explicit request on tab switch is simpler.

For the tests, I extend the existing badge test. After the count reads "2", I clear the cart through CartManager, pause and resume the controller, and expect the badge to be GONE. This assumes resume re-runs the badge update, which the test will confirm. The new test clicks the tab next to the cart so the cart page loads empty, and waits for its progress bar to stop showing. It then adds product 1003 through CartJobsTest.openProduct and waits until serverQuantity reports 1. Finally it switches to the cart tab and expects "Stoneware mug" and "Total: Rs. 399.00" among the visible texts. To find the pager page I look for the fragment whose "page_position" argument matches, and fail clearly if there is none.

In CartJobsTest I also pin the empty-cart text to "Your cart is empty." so that the empty state is checked by what it shows, not only by its visibility.